When a thread waiting in SlimServerPool.getRequester is interrupted, the interrupt is silently swallowed. The thread keeps waiting and may take over a slot. Callers that cancel or shut down threads need the wait to stop promptly, and they need the interrupt status to stay visible.

Today getRequester is synchronized and loops while no slot is free. While the deadline has not passed, it calls wait(remaining). If wait throws InterruptedException, the catch block only says "re-check the condition" and loops again. This clears the thread's interrupt flag, so a cancelled thread keeps blocking until a slot frees or the deadline passes. After that it forcibly takes over a slot, which defeats cancellation and can hand a requester to a thread nobody wants running.

I will restore the interrupt flag with Thread.currentThread().interrupt() and then throw a WcmException that wraps the InterruptedException. The method already declares WcmException, so callers need no signature change. I am not re-checking the condition and returning a requester if one became free, because interruption should mean stop. I am not silently setting the flag and continuing, because the loop would spin on wait throwing again. The javadoc needs a sentence saying an interrupt throws. The meaning of the third constructor argument, false, is unclear and worth checking. A test should interrupt a thread blocked on a full pool. It should assert that WcmException is thrown with InterruptedException as its cause, that the thread's interrupt flag is still set, and that no slot was taken.